ActionDispatcher and its sibling callback classes implement a project-local set of function interfaces (Supplier, OneArgFunction, and similar) instead of the standard Kotlin function types. Because of this, they cannot be passed straight into Kotlin and Compose APIs that expect Function0 or Function1. The callbacks should use the standard Kotlin function types throughout, so they interoperate without any adapter.

At the moment ActionDispatcher implements functions.Supplier. Its constructor takes a functions.OneArgFunction onAction and an int kind, and it keeps both as public final fields. It turns kind into a fixed action object, passes it to onAction, and always returns Unit. Callers in other places cast these objects to whatever function type the receiving API expects, for example the back-callback cast in SearchImageResultBottomSheetKt. Those casts only line up if every class agrees on the Kotlin types. So the fix is to switch the implemented interface to kotlin.jvm.functions.Function0 and the onAction type to Function1. Wrapping each instance in an adapter would only add another indirection.

This has to happen together in DetailActionLambda, MessageDetailCallback, VipComposeContent and the composable signatures. If it doesn't, a stray cast to functions.OneArgFunction or functions.Supplier fails with ClassCastException, and only at invoke time. ActionDispatcher's invoke body stays as it is, since only types change. A test should build an ActionDispatcher for each kind, invoke it through Function0, and check that onAction receives the expected action and that Unit comes back.